The Yo job test and the emotion manager test each hand-build the same long-press gesture on a swipe row's front view to reveal its buttons. This duplicated touch sequence should live in one shared place, so every test opens swipe rows the same way.

Right now ChatYoJobTest opens Lily's row in the friend list by building touch events by hand. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (5, 5) on friend_list_swipe_front, idles 800 ms, dispatches ACTION_UP stamped t + 800, then idles 500 ms before clicking friend_list_back_btn_yo. ChatEmotionJobTest repeats the same five lines to reach the delete button on emotion rows. If the long-press threshold or the settle delay ever has to change, both copies must be edited and kept in step.

ChatDriver already holds gesture helpers next to rowWith, such as the short tap that sends UP at t + 50. So I am adding a longPress(View front) there with exactly the same timings, 800 ms held and 500 ms settle, and both tests call it. Because the timing does not change, a test still needs to pin down that the back buttons become clickable after the press. That means the Yo push from me still arrives and the emotion row still disappears on delete. The SystemClock and MotionEvent imports then fall out of both test files.